Composable lambdas and action handlers across the app return `u4.Unit.INSTANCE`, but they are written against the Kotlin function interfaces, which expect `kotlin.Unit`. The return value should be the standard Kotlin unit, so these callbacks match the functional types they implement.

In `ListActionHandler.invoke`, each branch of the switch does its work and then returns `u4.Unit.INSTANCE`. The branches draw `DateRangeScreensKt.SalesChart` or `StockScreens.StockSummary` with the items and changed flags. The same pattern shows up in many neighbouring classes, including `StatusBannerContent`, `ItemClickHandler`, `ToggleActions` and `TransactionContent`. Some of those import `u4.Unit` directly. Code that checks the result against `kotlin.Unit` would probably not treat the `u4` object as unit. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I'm swapping the class reference and its imports rather than adding an alias or adapter, because an alias would keep the mismatch alive. The branch logic stays exactly as it is, and only the returned value changes. Any remaining `u4.Unit` references elsewhere still need a sweep. A test should call a handler and assert that it returns `kotlin.Unit.INSTANCE`.